When the GPS button on the position screen is used, the fix is sent at once as a GPS position. The camera then moves to that fix, and the address lookup for the new camera position makes the fix the pending map pick again. Pressing Back afterwards sends the same place a second time, and it is no longer flagged as GPS. Back after a GPS fix should send nothing more, so the service keeps the position marked as coming from GPS.

At present updateLocFromGPS moves the camera to the last known location, sends it with isGps 1, and clears mFinalTarget so Back will not resend an older map pick. The camera move presumably triggers the same geocoder lookup as a manual pan. When getGeoCoderLocation finds a locality, it sets both the label and mFinalTarget on the main thread. So shortly after the fix is sent, mFinalTarget holds the fix again, and Back probably resends it as a plain map position. That overwrites the GPS flag on the server.

I can't just skip the lookup after a GPS fix, because the label still has to show the locality, for example "Marseille". I'll keep the coordinates of the last GPS fix in a new field, mGpsTarget, set in updateLocFromGPS. In the success branch of the lookup, if the target's latitude and longitude equal mGpsTarget exactly, mFinalTarget becomes null; otherwise it becomes the target as before. Exact double comparison fits here because the camera target is built from the same LatLng. If the user drags the map afterwards, the camera target will almost surely differ and be saved normally. The no-address and null-locality paths still clear the target, and an IOException still leaves both unchanged. The doc comments on both methods need to describe this.

The drawer screens test should press the GPS button and wait for the label to read "Marseille". It should then press Back and assert that the activity is finishing and that /ws/updateLocation was called twice in total. The stored place must remain "Marseille 43.3 5.37 1".